Refreshing the user's info through the login service, for example via "getUserInfo", probably makes LoginHelp's loginSuccess signal fire as if the user had logged in again. Anything listening for logins then reacts a second time. A refresh should update the user info without counting as another login.

In MainActivityTest I drive a login through ARouteHelper.routeAccessServiceForResult("/service/login", "getLogin") and wait until LoginHelp's UserInfoBean is set and invited. I suspect the login service publishes to loginSuccess whenever user info arrives, so a later "getUserInfo" call looks like a fresh login to observers. The fix belongs in the service or in LoginHelp: a refresh should update the stored bean but not post to loginSuccess. Only the first successful login should post there. I still need to check where loginSuccess is posted before changing it.

To pin this down, the test registers an observer with observeForever after the first login and collects the emissions into a list. It then routes "getUserInfo", idles the main looper, and asserts the list has exactly one entry. That one entry is the LiveData's current value replayed to the new observer. A second entry would mean the refresh was reported as a login.